Several tag and timeline behaviours need fixing, along with tests that hold them in place. Creating a tag with a keyboard shortcut that another tag already uses (compared without regard to case or key order) should be refused, as updating one already is. A suggested tag that is deleted and later seeded again must not take a shortcut another tag holds. When one source's events in a timeline run cannot be stored, the run should finish with the other sources' events and a warning, not fail as a whole. Loaded rows (jobs, files, record tags, runs, events) must print and hash without error after their session has closed.

The tag and timeline integration test builds its evidence from one shared capture folder, `phone`, through `parsedRegistration()`. That method creates a case and an evidence item, runs an IMPORT_DIRECTORY acquisition on the folder, then registers, inventories and parses it. Every test therefore sees the same calendar-heavy data. That does not work for a timeline test that needs a malformed source, so I am giving `parsedRegistration` a folder parameter. The setup passes `phone` for both registrations, and a new test can build its own temporary folder.

For shortcuts, the existing test checks only updates. The plain PUT rejects `shift+ctrl+f9` and the dedicated `/shortcut` endpoint rejects `Ctrl+Shift+F9` when another tag holds `Ctrl+Shift+F9`, and a tag may set its own shortcut again. The create path should follow the same rule, so I am adding a POST of a new tag with `ctrl+shift+f9` that expects 400, and renaming the test to cover create and update. The second shortcut case concerns the seeded suggestions. One of them probably claims Ctrl+Alt+7. If a user gives that shortcut to their own tag and a suggested tag is then deleted and seeded again, the reseed must move on to a free shortcut instead of copying the held one. My test gives a new tag Ctrl+Alt+7 without asserting the status, because whichever tag ends up holding it makes the point. It then deletes the first suggested tag that does not hold Ctrl+Alt+7, lists the tags again, and asserts that the non-null shortcuts contain no duplicates. The listing probably triggers the reseed, but that still needs a look. The test does not depend on which suggestion gets deleted.

For the timeline, a run over several sources should not lose all its work because one source's events will not persist. I am reproducing that with an sms capture whose date text is 130 characters, longer than the 120 an event keeps of it, next to a valid call-log row. The run with sources `sms` and `call-logs` should still return 201 with `eventsCreated` equal to 1. Its first warning should start with `sms: extraction failed`. Checking only the prefix keeps the test independent of the exception message that follows it. In the service, the failing source's writes must be kept apart from the others. A single shared transaction would probably be rolled back whole by the storage error.

The last test covers entity `toString` and `hashCode`. Outside a transaction, a row loaded through a repository has a closed session. If those methods follow lazy associations, they throw a lazy-initialisation error, and they run whenever logging or a hash set touches the row. I am injecting `ParsingJobRepository`, `DiscoveredFileRepository`, `RecordTagRepository`, `TimelineRunRepository` and `TimelineEventRepository`. The test first assigns a tag to the calendar category and creates a timeline run, so each table has at least one row. Then, for each repository, it takes the first row from `findAll` and asserts that both calls complete. The entity's simple class name goes in the description so a failure names the culprit. The entity classes themselves then need to leave their lazy links out of these methods.

The test class shares one Spring context with other tests, so `findAll().get(0)` may return a row that another test created. That is acceptable, because the property must hold for any row. Unique case numbers and tag names still keep tests from interfering, and the new temporary folder for the timeline test stays separate from `phone`.